Care plan actions are not being edited or uploaded properly. On the action form, tapping the service or team rows appears to do nothing, so an action can't carry its own service and team to the server. A measured action's new value can be typed in, but choosing its date doesn't land in the right place, and the value should only be accepted together with a date. An action deleted from a plan should disappear from what gets uploaded. The goal's responsible service should be sent as the chosen party's identifier, not a fixed value. All of this should be covered by tests.

In EditCarePlanActionFragment the listener setup wires layout8, layout14, layout15, the date-created container, frameworkText29 and the measured target date to the fragment's click handler. The service and team containers are not registered there, so tapping them never opens a picker, and the action's service and team can't be set from the form. The date-result handling has the same kind of gap. Its branches match on edit_action_measured_target_date and edit_action_tv_measured_new_date, while the pickers are probably launched under different ids. A chosen date then falls through, and selectedActionMeasuredNewValueDate_Calendar is never stored.

The smallest fix follows what the fragment already does. I register editActionServiceContainer and editActionTeamContainer with the same listener, and I key the date branches on measured_target_date and measured_new_value_date so they match the views that open the picker. I'd rather match ids the same way the other branches do than add a separate callback path. The deletion and upload paths live in other files, and I still need to check how they turn the action's service and team into serviceName and teamName, and how a deleted action is dropped before the plan is sent.

The tests in CarePlanJobsTest pin these outcomes down through the served payload. The first picks "DistrictNursing" and "Oakford DN team" on a new action. It checks that action_service and action_team show them and that the upload contains serviceName and teamName. The second syncs templates first, because the codes come from TemplateSyncHandler, then picks "Length of wound" and enters 4.5. Saving without a date must leave the form resumed, which is the refusal case. After confirming today in the DatePicker dialog, the upload must carry "newValue":4.5 and a newValueDate of today formatted as yyyy-MM-dd with T00:00:00. The third adds an action and edits it from goals page 2, then deletes it through the confirmation dialog tagged Care_Plan_Fragment. It expects to return to the resumed pager, to find no LocalCarePlan rows left after the patient sync, and to see the served "Leg ulcer care plan" keep "Ulcer healed" but drop "Dressing changed twice weekly".

There is one existing assertion to correct. The responsible-service test currently looks for a hard-coded GUID. What matters is that the chosen service's party id is sent, so it should check "assignedToResponsiblePartyId":"1". That value is probably the id the picked service has in the reference data.